The method on AbstractIdItem that looks up an item's asset in an AssetRegistry by the item's id has the one-letter name `m`. Callers in the tool panels and view holders can't tell what it does. It should get a descriptive name that says it finds the item's asset, with unchanged behaviour.

AbstractIdItem exposes a generic method `m(AssetRegistry<T>)` that returns `registry.findById(getId())`. Its doc comment says it gives the registry's asset with this item's id, or null if there is none. The name is unclear, so every call site reads as noise. In TransformToolPanel.applyAspectItem the crop ratio is resolved with it against the CropAspectAsset registry, and the code after that depends on whether the result is null. I am renaming the method to `findAsset` and keeping the signature, generic bound and body the same, so the nullable return and all null checks stay as they are.

Adding a well-named alias and keeping `m` would leave the confusing name in place. Renaming is cleaner. Every caller has to move with it: applyAspectItem, TextFontOptionToolPanel's font selection, CropItem.getTitle, and the Kotlin CropViewHolder and FontViewHolder. Any other users of `m`, including any outside code that calls AbstractIdItem, probably still need a search. A test should check that `findAsset` returns the matching asset for a known id and null for an unknown one.